The composable property holding the theme's top and bottom padding values is named in PascalCase, as if it were a constant. It actually reads HeroTheme.spacing on every access. Rename it to lowerCamelCase so the naming follows Kotlin and Compose conventions and stops suggesting a stable constant. Callers should keep the same padding.

`VerticalPaddingValues` is a `@get:Composable` property whose getter builds a new `PaddingValues` each time it is read. The top comes from `HeroTheme.spacing.m` and the bottom from `HeroTheme.spacing.l`. Its own doc comment warns that it reads the theme on each access and must be used from a composable. PascalCase on a top-level val signals a constant, which misleads readers and probably trips a lint or naming rule. I'm renaming it to `verticalPaddingValues` and leaving the getter body alone, so the values and the composable requirement stay the same. I'm not turning it into a function, because a composable getter already says it is recomputed and keeps call sites light.

Inside this file, `Modifier.verticalPadding()` references the property, so it must switch to the new name. Other files in the project that read `VerticalPaddingValues` directly probably exist and all need updating. A compile of the whole project will catch any I miss. Since behaviour is unchanged, existing screenshot or UI tests covering `verticalPadding()` should still pass as they are.